The push notification settings screen, the application setup and the receiver class call the push library through short, meaningless names like b_2.s().C, f_2 and d_2.a_2. Nobody can tell from reading them what they do. I want these call sites to use the library's real, readable API, with behaviour unchanged, so the push on/off logic can be understood and maintained.

Today, toggling the switch in PushSettingActivity calls b_2.s().C. When the switch is checked, it passes an f_2 wrapping a d_2.a_2 callback whose onOpen reads the "url" extra and opens it in the web activity. When unchecked, it passes a ConnectivityReceiver built with a bare d_2.a_2. PortalApplication makes the same choice at startup from the "receive_push" preference. The behaviour itself seems fine. The problem is that the names are unclear, so what is plainly "get the GrowthPush instance, set its receive handler" reads as gibberish. I'll point these sites at com.growthpush: GrowthPush.getInstance().setReceiveHandler, DefaultReceiveHandler and BaseReceiveHandler.Callback.

This only works if the whole surface moves together. ConnectivityReceiver has to extend BaseReceiveHandler, with onReceive replacing a and setCallback replacing k. PortalApplication has to switch too, so the handler types line up. Anything else still importing q1 or r1 probably needs the same treatment. I'll look for those rather than assume there are none. The mapping has to stay one-to-one, so the onOpen bodies and the on/off branching stay untouched. A test should pin down that checking the switch installs a DefaultReceiveHandler whose open callback routes the url extra to the web activity. It should also check that unchecking installs a ConnectivityReceiver, and that the preference default of true still selects the normal handler at startup.